The export-notes dialog has several problems. If a user edits a file name and clicks OK without leaving the field first, the edit is lost. The filter for illegal file-name characters only checks single keystrokes, so pasted text that contains characters like ':' or '?' gets through. The warning tooltip for a bad character often shows up in the wrong place on screen. The dialog also leaks its images and tooltip objects after it closes. The wanted result is that edited names are always kept, bad characters are always blocked, the tip sits just under the field, and nothing leaks.

At the moment an edited file name is copied into `_noteData[i].new_filename` only from the focus-lost handler. The comment there already says that names reach the caller only through `_noteData`. Pressing OK while a text field still has focus therefore leaves the old name in `_noteData`. `okPressed` saves the attachment preferences and then calls `super.okPressed()`, but it never reads the fields. So `okPressed` also needs to walk `_editedFilenames`. For each field that is non-null and not disposed, it should apply the same rule of appending ".eml" when missing and store the result. That repeats the focus-lost logic instead of faking a focus change, which I think is clearer. The comment in the focus handler should say that names are written when focus is lost or when OK is pressed.

The verify listener compares `e.character` against a fixed set of characters. A paste or other programmatic insertion produces a verify event whose `e.text` holds several characters, and `e.character` then probably does not match any of them, so the bad text gets in. I'll add a small static helper that scans a string against the same set: backslash, slash, colon, star, question mark, quote, angle brackets, pipe and square brackets. I'll OR it into the existing condition. It has to handle null text. Cancelling with `e.doit = false` then drops the whole insertion and shows the tip, which matches how a single keystroke is handled now.

The tooltip position is built from an `r` that starts at the display origin. The code adds the field's x and, oddly, its height with no y. It then walks up the parent chain adding bounds and stops when a parent's `getData()` equals the shell's data. That test is fragile, because both values may well be null, and bounds are not display coordinates anyway. Matching the field by comparing `getData()` values has the same weakness. I'll compare the widget itself against `_editedFilenames[i]`. I'll compute x as the field's x plus 15 and y as the field's y plus height plus 26, all in the parent's coordinates, and then convert once with `t.getParent().toDisplay`. That lets SWT deal with shell decorations and nesting.

On resources, the question-mark `Image` created from the descriptor is never disposed. I'll make it final and dispose it in a dispose listener on `_helpPic`. `_emlImage`, `_tip` and `_hoverHelp` are fields that outlive the dialog contents. A dispose listener on `root` will dispose each one if it is non-null and not already disposed, and then null it. Nulling matters because the tip code checks the field before reusing it, and the dialog may build its contents again.

Edge cases: `_noteData` must be at least as long as `_editedFilenames`. The current focus-lost code indexes it the same way, so that probably holds, but I should confirm it. Fields that were never created stay null and are skipped. A name that already ends in ".eml" is left unchanged. Disposing `_tip` while it is visible should be fine in SWT.

A test should type a name, press OK without moving focus, and check that `new_filename` gets the ".eml" suffix. It should set text containing a colon and check that the field keeps its old content. It should also check that the tip's display location is 15 pixels right of the field's display x and 26 pixels below its bottom. Finally, it should check that `_emlImage`, `_tip` and `_hoverHelp` are disposed after the dialog closes.